After logging in, only the follow feed on the index screen reloads. The other feeds keep showing works as they looked to a logged-out user, without that user's likes or follows. When a feed does reload, playback starts again from the first work, but the list stays scrolled where it was. After login, every index feed should refresh to show the user's state, and its list should return to the first work.

Right now IndexFollowFragment is the only place that reacts to a login. It has a main-thread subscriber, onLoginEvnet(LoginEventBean), which calls onRequestData() when isLogin() is true. Every other feed built on IndexFragment ignores the event, so stale like and follow state stays on screen until the user reloads by hand. The follow feed's own handler also never resets the scroll position, so the visible row can drift away from the first work that starts playing after the reload.

I'll put the subscriber on IndexFragment itself. On a login event it scrolls to position 0 when recyclerView has children, then calls onRequestData(). An empty list skips the scroll, and a logout event (isLogin() false) does nothing. I also have to delete the copy in IndexFollowFragment, along with its now-unused LoginEventBean and EventBus imports. That method has the same name and signature, so leaving it would override the base handler and skip the scroll. IndexFragment probably needs the Subscribe and ThreadMode imports. I still need to check that it registers with EventBus for each subclass instance. A test should check three things: a login event makes each feed request data and land on the first item, a logout event is ignored, and an empty list does not try to scroll.